When an order's remark ends in "tel:" with nothing after it, opening the taxi order screen crashes instead of showing the remark. The same happens on the carpool, express bus and chartered screens. The screen should open and show the remark as "bag ()" with an empty number, and tapping the remark should still open the dialer.

Today, when the remark contains "tel:", the screen splits it on "tel:" and shows the first piece followed by the second piece in parentheses. Tapping the remark row splits it again and dials "tel:" plus the second piece. Java's String.split with no limit drops trailing empty strings. So "bag tel:" yields a one-element array, arryy[1] throws ArrayIndexOutOfBoundsException, and the screen dies while it is being set up. Passing a limit of -1 keeps the trailing empty element, so index 1 exists and is "". The display becomes "bag ()" and the dial intent gets a bare "tel:".

I prefer this to guarding on the array's length because the existing text format and click handler stay the same with no new branch. A remark with several "tel:" markers still uses only the first two pieces, as before. The same split pattern sits in DrivingActivity, ExpressBusInfoActivity and CarPoolingInfoActivity, in both the display code and the click code, so all of them need the same fix. Tests for each screen should load an order whose remark ends in "tel:" and check that tv_remark reads "bag ()".